Text weights in the monthly calendar come from the `TextWeight` set (`bold`, `extraBold`, `semiBold`, `medium`). Other screens pass weights through several different, unclear references, and in one place a brush constant sits where a weight belongs. A reader cannot tell what weight any heading or label has without chasing these references, and screens can drift apart visually.

All text in the calendar should use the one standard font-weight vocabulary that the rest of the app's screens move to. The rendered look should stay the same: title bold, selected day extra-bold, status semi-bold or medium, and so on.

The calendar builds its text with `TextKt.Text`, passing a weight argument in the fifth slot. Every weight comes from `TextWeight`:
- the "Havi naptár" title and each weekday letter (H, K, Sze and the rest) use `TextWeight.bold`;
- the selected-day check mark uses `extraBold`;
- the day number uses `extraBold` when selected and `semiBold` otherwise;
- the hours or bank label uses `extraBold` when `bankCredited` and `semiBold` otherwise;
- the status line uses `semiBold` in multi-select and `medium` otherwise;
- the "Jelmagyarázat" legend title uses `bold`;
- the legend group titles and the "Órabankba:" gross line use `semiBold`.

The local variables that hold these weights (`checkWeight`, `dayWeight`, `labelWeight`, `statusWeight`) are typed as `TextWeight` too.

The problem is inconsistency, not a visible bug in this file. Across the app the same argument is filled from several sources. Some screens use `TextWeight.heavy`, some `e50.j` or `e50.i`, whose meaning is unclear from the name. One notification-test button even passes `Brush.DEFAULT` in the weight position. Nobody can audit typography when a bold heading is spelled four different ways. So I'm moving every call onto `FontWeight`, with its named constants `Bold`, `ExtraBold`, `SemiBold`, `Medium` and `Black`. For this file that means:
- `TextWeight.bold` becomes `FontWeight.Bold`;
- `extraBold` becomes `ExtraBold`;
- `semiBold` becomes `SemiBold`;
- `medium` becomes `Medium`.

I'll also retype the four locals so the ternaries still compile.

I considered keeping `TextWeight` as the app's vocabulary and pointing everything else at it instead. But the other screens are all converging on `FontWeight`, and wrapping it in a second enum only adds a mapping layer that can go wrong. I also won't touch the surrounding call shape. The font sizes from `Units.sp`, the test tags, the `TextAlignment(3)` on the weekdays and the trailing integer arguments (1572918, 1597440, 1597446 and so on) stay as they are. The weight slot still receives a non-null constant in each of those calls, so nothing about which parameters are supplied changes.

The mapping has to be exact, or the calendar will quietly change its look. `extraBold` must not collapse into `Bold`, and `semiBold` must not become `Medium`, because the selected day and the bank-credited label are told apart partly by weight. That matters most when the selected mark is not visible. Elsewhere `heavy` maps to `Black`, which I'll check against what the settings title looked like before. The status ternary on `isMultiSelect(multiSelect)` keeps its branch order. `today`, which is read on each composition for the underline, is unaffected.

Other files move in step: the settings and payslip screen, the mode lambda, the reminder card, the Zeitkonto block, the month navigator, the work-time cashout screen and the monthly summary. In the mode lambda, the comment next to the test-notification call still talks about setting a brush. That comment probably needs a look once the argument becomes `FontWeight.Medium`. I should also search the project for any remaining `TextWeight` or `e50` weight uses, so that no screen is left on the old spelling. If `TextWeight` ends up with no callers, it may be removable, but that needs checking first.

A test should pin down the weight on each calendar element through its existing test tags:
- `monthlyCalendarTitle` is bold;
- a `calendarSelectedMark_` day is extra-bold, and selected versus unselected day numbers get extra-bold versus semi-bold;
- a `bankMark_` label is extra-bold and a `calendarHours_` label is semi-bold;
- the status line switches between semi-bold and medium with multi-select;
- `selectedDayBankGross` is semi-bold.

Those assertions would catch any slip in the mapping.